The concrete administered accessor factory marks a dozen of its specialised creation methods as overrides of the base administered accessor factory. These include the selectable string, remember-me clearing string, SAML metadata and enabled flag, service-backed integer and string, virus scanning, extension blocking, forgot-password, quick apps and Outlook integration accessors. These methods belong to the concrete factory alone, and the base should not have to carry them. The concrete factory has to keep compiling and offering every one of these methods, with exactly the same signatures and the same accessors built as today.

Today `AdministeredAccessorFactory` extends `BaseAdministeredAccessorFactory`, and each of its specialised methods carries `@Override`. Those methods are `createSelectableStringAccessor`, `createStringAccessorWithRememberMeClear`, `createSamlIdpMetadataAccessor`, the two `createServiceBacked...Accessor` methods, the SAML and virus-scanning boolean accessors, the two extension blocking accessors, the two forgot-password accessors, `createQuickAppsAccessor` and `createOutlookIntegrationBooleanAccessor`. The annotation ties each one to a declaration on the base. The bodies just unpack or pass on a property, or pass raw key, default and disabled values into a concrete accessor. That wiring is right and is not what I want to change.

The need is the coupling. While `@Override` sits on these methods, the base factory must keep declaring every one of them, so the base can't be slimmed down to what it actually shares. Once the base stops declaring a method, the compiler rejects the annotation. So the fix in this file is to drop `@Override` from each of these methods and leave the signatures, Javadoc and bodies exactly as they are. The concrete class then simply owns these methods.

The code suggests two other routes, and I don't like either. I could keep the annotations and leave the declarations on the base, but that leaves the base dependent on concrete types it has no reason to know about. Those include `QuickAppsDataSource`, `ConfigService` and the SAML and LDAP configurations passed to the forgot-password accessors. I could also delete or rename the methods. That would break every caller for no gain, since nothing about their behaviour is wrong. Removing only the annotation is the smallest change that frees the base and keeps the concrete API stable.

Several edge cases need checking. Any caller that reaches these methods through a `BaseAdministeredAccessorFactory` reference will stop compiling once the base declarations go, and it probably needs to take the concrete factory type instead. I still need to search for those. Any subclass of `AdministeredAccessorFactory` that overrides one of these methods keeps working, because it now overrides the concrete method. Mocks or stubs built against the base type for these methods would need the same retargeting. If some base declarations remain for a while, nothing breaks. The annotation is just no longer there to catch signature drift, so I should keep the signatures unchanged and let callers show any mismatch. The indentation differs between the first and second halves of the class, four spaces versus two. I'm leaving that alone to keep the change focused.

Outside this file, the matching abstract or default declarations have to come out of `BaseAdministeredAccessorFactory`. The dependency wiring that injects the factory may need to hand out the concrete type wherever these specific methods are used. The admin console configuration classes built through `AdministeredConfigurationFactory` should be looked at too, in case any of them reach these accessors through the base.

A test should pin down that each of these methods still returns the expected accessor type. It should also check that the values reach the accessor unchanged, meaning the key, default, disabled value and options map, plus the SAML and LDAP configurations for the forgot-password pair. The quick apps accessor must still receive the whole property object, not its unpacked parts. A compile-level check that callers use the concrete factory type is covered by the build itself.